The paging helper exposes its operations as a(), b(), c() and d(), and the list view and its adapter use the same style. Callers cannot tell what each call does without opening the class. The public methods should have descriptive names so the refresh and load-more code reads clearly.

DataFetcherHelper has four public methods with single-letter names. a() bumps the generation, clears the loading flag and starts a new item list. b() loads the next page unless a load is already running. c() returns FIRST_START. d() returns the items loaded so far. Their doc comments already say what each one means, so I will name them after those comments: restart, loadNext, getFirstStart and getItems. The behaviour stays exactly as it is. I am only renaming, not reshaping the API, for example by folding restart and loadNext into one refresh call. The pull-to-refresh path calls them in that order, but load-more calls loadNext alone.

Every call site has to follow. In RetailRecyclerView that means the load-more and refresh listeners, both start == c() checks that pick h() or i(), and the dataSource assignment. Its inline comments about a(), b() and c() should also use the new names. RetailRecyclerAdapter's overloaded a() methods get the same treatment: setItemMapperFactory, setItems and releaseMappers. Any other callers probably still need a search. A compile check is the main guard. A test should confirm that a refresh still restarts before it loads, and that a load at the first start still closes the refresh.